Several view models read the executors off CheckupRepository under their own field names. RenneVexViewModel uses executor, BillingViewModel uses executors, and PendaftaranDetailsViewModel uses dataSource. The repository exposes none of these names, so those view models cannot reach the executors. Each of them should find the executors under the name it already reads.

CheckupRepository takes appExecutors in its constructor. It exposes a per-kind KeyedThrottle as rateLimiter. It has no public field under the names the view models read. RenneVexViewModel reads executor, BillingViewModel reads executors, and PendaftaranDetailsViewModel reads dataSource. Those reads have nothing to bind to. Renaming the reads in each view model would touch code outside this file, and the names disagree among themselves. The simpler fix is to add three @JvmField properties here, each pointing at the same appExecutors instance. Each gets a one-line comment naming the view model that reads it. The same approach probably fits the sibling repositories (Delivery, Config, Chat, Clinic), which need similar aliases. dataSource is an odd name for an executor holder, and its meaning is unclear. I keep it anyway, because that is the name the view model uses.

All three fields must be the same object as appExecutors, not copies or new executors, so that work lands on the shared threads. @JvmField keeps plain field access for the view models, since they read fields. A test should check that executor, executors and dataSource are each identical to the constructor's appExecutors.